Leaving the group info management screen while its dialog is still up can leak the dialog's window. Building the options menu also leaves a styled attributes array unreleased. Both should be cleaned up properly so that the screen doesn't leak resources or log window-leak errors.

In onDestroy, the activity cancels its post task and then publishes the group changes, but it never closes mDialog. If the user rotates the screen or finishes the activity while that dialog is showing, the window outlives its host, and Android reports a leaked window. I'll dismiss it right after cancelPostTask(), guarded by a null check and isShowing(), so it is harmless when no dialog was ever created or it is already closed. I'll keep it ahead of the publishing try block so that an error there can't skip the dismissal.

In onCreateOptionsMenu, the TypedArray from obtainStyledAttributes for R.attr.compose_menu is never recycled. I'll read the resource id into a local first, recycle the array, and then pass the id to setIcon. Recycling inline after the menu chain would also work, but reading first is clearer. A test should finish the activity with the dialog visible and confirm no leaked-window error occurs.